Some field names in the app's debug and discovery code are misleading. In the IHD debug screen the request start-time field is misspelled as "starRequestProperties". Rename such fields so they say what they hold. The behaviour stays the same, and later readers are not misled about timing logic.

In IHDDebugActivity, starRequestProperties is a nullable Date. It is set to Date() just before SiteOperations.getDeviceSpecificProperty is called. On success it is read to show how many milliseconds the request took, and if it is null the elvis fallback to now gives 0 ms. The name looks like a typo of "start" and does not say that it holds a start time. I'm renaming it to requestPropertiesStartTime. This fits the sweep in BTDiscovery, where bluetoothLEDiscoveryTimeout, which actually holds the scan start used for elapsed seconds, becomes discoveryStartTime, and bluetoothDiscoveryMacAddressPrefixed becomes bluetoothDiscoveryMacAddressPrefixes.

This is a pure rename. The field is private, so the only references to update are the declaration, the assignment and the read inside the dialog message. The message text and the null fallback stay the same. I still need to check the rest of the file for other references. A test hardly applies here. At most, the success message should still report "took: Nms" computed from the same start time.